A routine's Log offers an Edit choice, and that path misbehaves. When the routine is opened for editing and left unchanged, its Done should go straight to the log screen, but it does not reliably do so. Pressing back from that log screen should return to the routine's details instead of leaving an empty screen. If the user then adds a set and presses Done, the app should ask whether to keep the changes. Saving should show the log screen with every set, and Log Workout should open the save screen. I want this flow working and covered by a test.

The flow starts in the drawer: Gym Workouts, then Routines, then a new routine with Squat, named Leg Day. From the routine's row, the options menu's Log brings up a dialog, and its third button opens the routine's details for editing. The details' Done decides whether anything changed. In RoutineDetailsCache that check compares local notes with `serverVersionOfTemplate?.getTemplate()?.instructions`. The notes the user edits probably live on the template's segment tree, so that comparison can disagree even when nothing was touched. The fix is to read `segmentTree?.instructions` instead. With that, an unedited routine is judged as saved, and Done logs it at once.

Back from the log screen has a second problem. The log screen runs in a HostActivity started for one screen over another activity. When its back stack holds a single entry, super.onBackPressed() probably pops that entry and leaves the host empty. I'd rather have the host finish in that case, guarded by `getBackStackEntryCount() == 1` and an `EXTRA_HOST_AS_ROOT` extra that defaults to true. Hosts that are the app's root keep their current behaviour. The fragment's own onBackPressed still runs first. I still need to confirm that whoever launches the log screen passes false for that extra.

The test should walk the whole path through PhoneStart.play and check what the screen shows at each step. After Edit, the details show routine_name Leg Day and Add set. Done alone should reach the log screen with workout_name Leg Day, set "1" and Log Workout, with no save prompt. Back should return to the details. Tapping Add set should give setNumber 2. Done should then raise the keep-changes dialog, and its Save should lead to a log screen listing both sets. That last step shows the edited sets, not the saved ones, are what get logged.

The choreographer is paused, and the Log Workout button may enable late. The test should wait in half-second steps, up to 40 times, until the button is enabled before tapping it. After the tap, the save screen should show Leg Day and Save workout. In a finally block, the test should log the session out and stop the PhoneServer, so a failure doesn't leak into other tests.